Null-safe equality is spread across several helpers with unclear names. This file uses `runtime.Checks`, and other classes use `he.m_2`, `internal.Checks`, `lang.CertificateUtils` or `runtime.CertificateUtils`. Readers can't tell these are the same operation, and the helpers have to be kept in step by hand. `SubmitFragmentConfig.equals` should use the one standard Kotlin runtime equality helper, with its behaviour unchanged.

`SubmitFragmentConfig.equals` first checks the object's type and casts it. It then compares `point` and `surveyMessages` through `Checks.areEqual`, imported from `runtime`. The boolean fields are compared directly with `==`. `Checks` is probably a null-tolerant wrapper around `Object.equals`, but its package name does not say so. Other classes do the same job through differently named helpers, so I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That helper treats two nulls as equal and otherwise delegates to `equals`. I am not switching to `java.util.Objects.equals`, which would behave the same, because the sibling classes are all converging on `Intrinsics`. A single choice keeps the codebase consistent.

The change here is only the import and the two calls inside `equals`. The order of the checks and the early `return false` stay as they are. The class comment says `equals` and `hashCode` belong together. `hashCode` should also be checked for any remaining uses of the old helper, and so should the rest of the project. Once those are gone, the old helper class can probably be deleted. A test should pin down three cases: two configs with equal but distinct `point` and `surveyMessages` instances compare equal. Configs that differ in any single field compare unequal. Null `surveyMessages` on both sides still compares equal.